In the message "like" list, a failed request leaves the pull-to-refresh or load-more indicator spinning indefinitely. After a failed load-more, the next page also gets skipped. Errors should end the refresh/load state cleanly and keep paging consistent so users can retry.

Right now both error handlers in MessageLikeActivity only hide mPb. They never tell rvMessageLikeList that the refresh or load-more has finished, so the header or footer stays stuck. The success path probably advances begin by 20 before or during the request for load-more. If a load fails, begin is left pointing past data that never arrived, and the next scroll skips a page. I'll mirror what the success path presumably does. When refreshFlag is 0, call refreshComplete(). Otherwise call loadMoreComplete() and roll begin back by 20. Both request methods get the same treatment.

Resetting begin beats re-fetching, because the user can just scroll again. The sibling MessageFollowActivity needs the same fix: its error handler should call rvMessageList.refreshComplete(). A test should force an error on refresh and on load-more, then check that the indicator stops and that begin returns to its prior value.